When the splash screen is stopped, for example because the user switches apps or the screen turns off during the login check, every pending delayed action is thrown away. That includes handling the login result, the timeout watchdog, and the delayed move to the login screen. When the user returns, the splash screen sits there and never moves on. Pending work should instead be held while the screen is stopped and carried out once it comes back. Nothing should navigate or show dialogs while it is in the background.

Right now onStop calls handler.removeCallbacksAndMessages(null). That does keep the result handler, the watchdog and the delayed jump to ActivityLogin from acting after the screen stops. But those runnables are the only things that move the splash forward. If the user leaves and comes back, nothing is left scheduled, so the activity is stuck. The result callback has already fired, and the watchdog is gone with the rest.

I want to keep the handler queue intact and let each runnable check, when it comes due, whether the activity is currently stopped. If it is, the runnable puts itself in a list and returns without doing anything. In onRestart I clear the flag, post everything in the list back to the handler, and empty the list. A small helper, deferWhileStopped(this), returns true after queuing, so each run() can bail out in one line. I choose this over recomputing remaining delays or re-running loginWithToken on restart. Re-running would send a second request, and it would disturb the attempts and retryPending bookkeeping that the watchdog and result handler share. Deferring the same Runnable instances keeps that state exactly as it was.

There are edge cases. A runnable that comes due while stopped runs right after restart, not after its original delay, which is fine. Anything not yet due just keeps waiting in the queue. If the activity is destroyed without restarting, the deferred runnables are simply dropped. The handler still holds the not-yet-due ones, though, so whether onDestroy should clear the handler still needs a look. All of this happens on the main thread, so the plain boolean and ArrayList need no locking. A test should stop the activity before the 2 s result delay and check that no navigation or dialog happens while it is stopped. It should then restart the activity and confirm the result is handled exactly once, with the watchdog still firing if there is no result.